The test that feed cards leave with the session when the user leaves starts its two-second stay as soon as one card is visible. The server's category tabs and the other card the later checks name may still be loading, which makes the test flaky. It should wait until everything it checks is on screen.

Right now feedCardsOnScreenLeaveWithTheSessionWhenTheUserLeaves launches the test server and sets up MainActivity. It waits with TestWait.until only until the decor view shows "What makes the sky blue?". Then it idles the main looper for two seconds and pauses, stops and destroys the activity. The checks that follow probably name more than that one card. If the category tabs or the card "Which plants grow well on a shady balcony?" arrive late, part of the two-second stay passes before they are on screen. The result then depends on timing rather than on the behaviour under test.

I want to keep the fixed two-second idle and the teardown as they are, and make the wait stronger. It should hold until the "Life" tab and both named cards show, so the stay only starts once the screen is complete. I considered waiting longer instead, but that only hides the race. A short comment will say why all three are awaited. The later checks still need a look to confirm these are the exact cards they name.